On the "more evaluations" screen, a failed load-more or refresh request leaves the paging state out of step. Later scrolls skip pages or the refresh flag stays set. When a request fails, a retry should fetch the same page again.

Right now the list request to the assess/finds endpoint probably advances `page` before it is sent (page++ on load more) and sets `isRefresh` on pull-to-refresh. Neither value is restored if the call fails. `onError` only stops the refresh and load-more spinners. In `onSuccess`, when the response isn't usable, there is no else path, so nothing happens either. So after one network error or bad response, the next load-more asks for the page after the one that never arrived. A stale `isRefresh` can also make the next page replace the list instead of being added to it.

I'll add a small helper that both failure paths call. If the failed request was a refresh, it just clears `isRefresh`. Otherwise it steps `page` back, but only while it is above 1, so it can never drop below the first page. I'm undoing the state on failure instead of moving the increment to after success, because that keeps the existing call sites as they are. I should still check how `page` and `isRefresh` are set where the request starts. A test should simulate a failed load-more and check that the next attempt requests the same page number.